The date pickers in the add-product-experience screen use callback parameters called `i1` and `str`. From those names alone nobody can tell that they are the picked year's position and text. The back button also calls `setResult(0)`, and a comment has to explain that 0 means "cancelled". This makes the code hard to read and easy to get wrong when someone edits it. The same naming cleanup is happening in the sibling screens. I want these callbacks and the cancel result to say what they mean, with behaviour left exactly as it is.

Today there are two `XCenterBirthdayView.OnSelectListener` callbacks, one for the start date and one for the end date. Each takes `(int i1, String str, int monthPosition, String monthStr)`. The month parameters already have meaningful names, but the year ones do not. Inside each callback, `str` is parsed with `Integer.parseInt` and compared with the current year from `Calendar`. The current month gets a +1 because `Calendar.MONTH` counts from zero. If the chosen year-month is after today, the callback shows a toast and returns. Otherwise it writes year, dash and unpadded month into `tv_input_start_product` or `tv_input_end_product`. The back handler calls `setResult(0)` and leans on a comment to say that 0 is the cancelled code.

The fix is a rename. `i1` becomes `yearPosition` and `str` becomes `yearStr`, which matches the existing month names. It also matches the names the work-experience screen is switching to for the same listener, so every picker reads the same way. Renaming a parameter in an anonymous override does not change the signature, so callers are unaffected. For the back button, I'll use the `RESULT_CANCELED` constant that the activity already inherits, which has the value 0. With that in place, the comment only needs to say the caller sees no change.

I also considered pulling the year-month check into a shared helper, since both callbacks repeat it. I'm leaving that alone, because the goal is clearer code without touching logic. The comparisons, the `theMonth + 1` adjustment, the toast texts and the `"%s-%s"` format all stay exactly as they are. Edge cases therefore behave as before. The current month of the current year is accepted, and any later month in the current year is rejected. A month value like "3" still shows as "-3", with no zero padding.

Nothing else needs to change for this file, but every use of `str` has to be renamed consistently. That means both `parseInt` calls and the `setText` call, in each of the two callbacks. Otherwise the code won't compile, or could pick up a different variable with the same name. A test should check three things. A future year-month is rejected with the toast. The current or a past year-month produces text like "2020-3". The back button still returns `RESULT_CANCELED`.